Several Robolectric test classes each build a simulated GPS fix by hand, and they do it inconsistently. Some grant the location permissions and enable the GPS provider, and others do not. The tests should share one way to place the device at given coordinates, so that every location-dependent screen gets a fix immediately and the same way.

In HomeJobsTest the test homeActivity1WithALocationToastsItAndLoadsWithIt builds a Location at 32.05/118.78 and hands it to the shadow LocationManager. It never grants a permission and never enables the GPS provider. CourseJobsTest has its own locate helper that enables the provider but grants nothing. SchoolJobsTest's locate does neither. AppLauncher grants fine location only. StartTest has a private locateAt that does everything: it grants fine and coarse, enables GPS, and stamps the current time. That drift means screens probably fall back to "unknown" or wait, depending on which test set them up.

I'll move StartTest's locateAt into ServerTestCase as a protected static and have every test call it. That leaves one complete setup instead of patching each copy. HomeJobsTest then drops its Location import, but it keeps LocationManager if other code there still uses it. The tests should still pass: they assert the same rows and the same "当前位置：未知" toast. CityManager now rebuilds its instance when the Context changes. That matters because Robolectric gives each test a new application, which would otherwise see stale state.